The main screen's first-run skip is tied to the wrong condition. `AccountManager.isLoggedIn()` actually reports the first-load flag, and it is being corrected to report real login state. After that fix, the main activity must still skip its setup only on the first run. Switching tabs should also refresh and save the lesson-remind settings. The `Logger` and `ModelProvider` imports must follow their new packages.

Today `onCreate` skips all view, watcher and listener setup when `mAccountManager.isLoggedIn()` and `onFirstLoad()` both return true. `isLoggedIn()` in `AccountManager` currently returns `accountStore.isFirstLoad()`, so the gate has really been "first run" all along. The comments call it "logged in", which is wrong. Since `isLoggedIn()` is being fixed to return `accountStore.isLoggedIn()`, leaving this call in place would silently change behaviour. Subclasses that return true from `onFirstLoad` would skip setup on every logged-in start, not just the first. So I ask an `AccountStore` directly for `isFirstLoad()` and keep the existing semantics. I also rewrite the English comment and the Javadoc on `onFirstLoad` to say "first run". Other callers of `isLoggedIn()` probably relied on the same accident, so they still need a look.

In the tab listener, after `tabChanged()`, I create a `RemindPrefs`, let `onUpdateRemindConf(prefs, i)` fill it for the new tab, and call `saveAndRemind()`. This way every tab switch persists and applies the reminder settings. A test should check two things. First, setup is skipped only when `isFirstLoad` is true and `onFirstLoad` returns true. Second, a tab change saves the prefs. The `Logger` and `ModelProvider` imports move to `app.common` and `app.parser`, as in the other files.